Several variable names in the alarm scheduling helper and the main screen say something different from what they hold. The helper's stored `Context` is called `activity`, though it is a plain Context. The alarm trigger times are called `currentTime`. In the main screen, an account state is called `currentUserStudentId`, a millisecond difference is called `elapsedSeconds`, and there is a stray `inflater2`. Comments beginning "Despite the name…" exist only to excuse these names, and they make the code harder to read and easy to misuse. The names should say what each value is, and behaviour should stay exactly the same.

I'm starting with the alarm helper. Its constructor takes a `Context` but stores it in a field named `activity`. Every intent, `ComponentName`, package-manager call and `PendingIntent.getBroadcast` then reads `activity`. Nothing in the class needs an Activity, and callers probably include non-UI components such as the broadcast receivers. The name suggests a UI lifetime the object doesn't have. In each scheduling method, the local `currentTime` is really `SystemClock.elapsedRealtime()` or the wall-clock `Calendar` time plus an offset, which makes it the trigger time. One comment even opens with "Despite its name, this holds the trigger time."

The main screen has the same problem. `currentUserStudentId` holds `getSelectedUser().getStareCont()`, or 0 when no user is selected, and is used as an account state both for the pager adapter and for the switch on cases 1 and 5. `elapsedSeconds` is `System.currentTimeMillis()` minus the stored flood-prevention timestamp. That is milliseconds, and it is compared against `C.TIMEOUT_FLOOD_BTN_CLICK_PREVENTION` as milliseconds. `inflater2` has no first inflater to set it apart from. The cause is the same in every case: the names don't match their meaning, and in some places comments paper over the gap instead of the names being fixed.

The code itself offers another route, which is to keep the names and keep or expand the "Despite the name" comments. I'm not taking it. Comments like that tend to rot and are easy to miss at the point of use. Renaming costs nothing at runtime, and the field and locals are private, so nothing outside these classes can depend on them. I'll rename `activity` to `context`, `currentTime` to `triggerTime`, `currentUserStudentId` to `currentUserStareCont`, `elapsedSeconds` to `elapsedMillis`, and `inflater2` to `inflater`. I'll drop the excusing comments, or cut them down to what is still worth saying. The elapsed-realtime comment keeps its point that wall-clock changes don't shift the trigger. The pager comment becomes a short note that the value is the selected user's account state, or 0.

The main risk is changing behaviour by accident. The request codes must stay the same: 1 for the database alarm, 2 for the verify alarm, and the test-instance id for the stop-test alarm. So must the alarm types, the flags on each API-level branch, the extras key and the offsets, because cancel and the `FLAG_NO_CREATE` lookup both depend on a matching PendingIntent. I also need the rename to catch every use of `activity` inside the class. A missed reference would fail to compile rather than misbehave, but it's still worth a careful pass.

Other places probably carry similar misleading names, so I'll grep for "Despite" and for suffixed names like `inflater2` across the project. Any other class that takes a Context but calls it `activity` is worth a look, though I'll only touch what is clearly a pure rename.

A test should pin down that scheduling is unchanged. With a shadowed or mocked AlarmManager, `setGetDBAlarm` should schedule an `ELAPSED_REALTIME_WAKEUP` alarm at `elapsedRealtime` plus `C.SP_RATA_DOWNLOAD_BD` with request code 1. `setVerifyIsEnabledAlarm` should do the same at one hour with request code 2. `stopGetDbAlarm` should cancel the alarm that `setGetDBAlarm` created. A second call to `setStopTestAlarm` with the same instance id should leave the first alarm in place. For the main screen, checks on chart visibility for states 1, 5 and others, and on the flood-prevention window, would confirm the renames are neutral.